The spinner adapters in the Adapter package fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and reads poorly. The service should be requested through the framework's own name so the intent is explicit and lint stops flagging it.

Right now the SpinnerAdapter constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. That works because the literal happens to match the framework's value, but it is a magic string. A typo would only show up as a null inflater or a failed cast at runtime. The platform already exposes the key as Context.LAYOUT_INFLATER_SERVICE. So I'll import android.content.Context and pass that constant instead. Behaviour stays identical, and the lookup is checked at compile time.

I could switch to LayoutInflater.from(activity), which is tidier. But it changes the call shape more than needed, and using the constant keeps the edit minimal. UserRoleAdapter has the same literal in its constructor, so it gets the same fix. Other adapters probably deserve a quick search for the string too. There's no real behavioural edge case to test. A smoke check that each spinner still inflates its row layout is enough.